The three icon lookup methods in DatabaseHandler, getAllIconsOfOldCategory, getIcon and getIconId, take two integer parameters named category and sub_category. These names do not match how the rest of the code talks about a unit's broad category and its finer category. Because both are plain ints, anyone reading or calling these methods can easily pass them in the wrong order. Please rename the parameters to match the unit-category/category vocabulary, and make getIcon's unit number parameter follow the same camelCase style. Behaviour must not change at all, since the icon mapping is already in use.

Each of the three methods currently takes a pair of ints called category and sub_category. Each runs the same chain of checks on sub_category to map it to an "old category": 25 to 51, 26 to 53, 27 to 52, 28 or 5 to 54, 70 to 8, while 32 and 411 map to themselves. If none of those values match, the method falls back to category. That old category then selects which SQL query runs against TABLE_ICON. getIcon also takes unite_number, which it puts into the WHERE clause on UNIT_NUMBER together with DEVICE_ID.

The logic works. The problem is only the names. The first int is the unit's category and the second is the more specific category, but "sub_category" does not match the terms used elsewhere, and "unite_number" is misspelled and uses snake_case in a camelCase class. With two adjacent ints, a call that reads the wrong way round still compiles. So the names are the only guard against a swap.

I will rename the parameters in all three signatures: category becomes unitCategory, sub_category becomes category, and unite_number becomes unitNumber. Each body uses the new names in the same places, so the mapping and fallback stay the same. The risky part is that one name, category, moves from the first position to the second. If I missed a single use, it would compile and quietly read the wrong argument. I have to check every reference. Each old sub_category test must now test category, and each fallback "oldCategory = category" must become "oldCategory = unitCategory". There is one fallback in each method.

I am keeping the order of the parameters. Swapping the order, or introducing a small type to hold both values, would catch misuse more strongly. But either one would force changes at every call site and risk a silent argument swap there. Since these are positional Java parameters, renaming them is invisible to callers, and no other file has to change. Callers should already pass the unit category first and the finer category second. It is probably worth checking a few call sites to confirm the new names describe what they actually pass. If any caller passes the values in the other order, that is an existing bug and should be handled separately.

Some things stay exactly as they are. The SQL in getIcon still uses UNIT_NUMBER and DEVICE_ID with the same values. The category-based branches after the mapping are not touched. Those branches differ between methods: getAllIconsOfOldCategory includes 411 in its ON-column branch and getIconId does not. The constant names CATEGORY and ON inside the queries are unrelated to the renamed parameters, so they need no change. The column constant CATEGORY and the new parameter category now differ only in case, and I have to be careful not to confuse them while editing.

The tests should pin the current mapping for all three methods. Each special category value (25, 26, 27, 28, 5, 70, 32, 411) should resolve to its old category whatever unitCategory is. Any other category value should fall back to unitCategory, for example 3, 4 or 7, and should choose the expected query path. For getIcon, a test should confirm the lookup still matches on both unitNumber and deviceId.